After signing out and restarting the app, location fixes are still credited to the technician who signed out. This happens before anyone signs in again. Logging out should clear the signed-in employee everywhere, including the stored copy that survives a restart, so that no positions are attributed to someone who has left.

Right now LogOutResponseHandler resets DataSource.employeeID and DataSource.unassignedEmployeeID to empty strings whatever the response code, so the running app counts as logged out. The persisted current employee is left alone, though. On the next launch the app probably restores those IDs from LocalStorage. A fix that arrives before anyone signs in would then be tagged with the old employee, and perhaps uploaded under that employee. The fix is to also call LocalStorage.saveCurrentEmployee with two empty strings, and to do it unconditionally like the in-memory reset, so a failed server call still logs out locally. The handler has no scope of its own, so I use GlobalScope. The save then outlives any screen that closes. I still need to check that the restore path treats empty IDs as "nobody".

The test should sign in, log out through the drawer, and restart the app. It should take a fix before signing in again, then sign in and take a second fix. Only the second fix should be uploaded, tagged with the new login. For the restart to be honest, the test helper also has to drop the old location listener.